MyFragment, like several other fragments and adapters in the purse app, reaches its host and launches screens through BaseFragment convenience wrappers: getHostContext() for the context and the BaseActivity cast, and openIntent() to start an activity. We want these call sites to use the standard Android Fragment API for getting the host activity and starting intents. The goal is consistency with the sibling screens that are being moved the same way, and less reliance on helper wrappers. User-visible behaviour of the "My" page should not change.

Today MyFragment sets its context field in onCreate from getHostContext(). In the add-bank-card click branch it casts getHostContext() to BaseActivity to ask isAgents() and isMerchant(). For the about entry it builds a ProtocolActivity intent and hands it to openIntent(). The same cast also appears in BindedCardsCallback, which reads the fragment's host. AboutFragment, BannerClickListener and DealChildClickListener use matching wrappers. I am moving all of these to the plain framework calls.

I am replacing getHostContext() with getActivity() and openIntent(intent) with startActivity(intent). I am not adding another helper, because the stock Fragment methods already do this and every reader knows them. The cast to BaseActivity stays as it is. It still assumes the fragment sits in a BaseActivity, so it would throw if the fragment were ever attached elsewhere. Nothing in this change alters that.

One edge case is that getActivity() can return null when the fragment is detached. In onCreate and in onClick the fragment is attached, so that is fine. BindedCardsCallback runs after a network reply, though, and may fire after detach. I should check whether getHostContext() guarded against null before and keep that guard if it did. I also need to confirm that openIntent() did nothing beyond starting the activity, such as a transition animation or a login check. If it did, startActivity() would quietly drop that. Other helpers like openPage and openPageFrom stay in use for now.

A test should open the "My" page. It should check that tapping the add-bank-card entry routes agents and merchants the same way as before, and that the about entry still opens ProtocolActivity with the expected Title and Url extras.